When a POI is converted to its local, detailed form, it loses the page's source metadata. Only tours keep it. Anything downstream that relies on a POI's meta gets nothing. POIs should carry meta through the conversion just as they carry long text, contact data, address and images.

In the POI branch, DetailedWebTourOrPoi fills the local result with coordinates, long text, phone, fax, fees, address and images. Everything else stays null. The comment says this outright: POIs get long text, contact data, address and images only. So the meta field, which holds the page's source, is dropped for POIs even though the web object has it. Code that later reads meta for a POI, probably the details screen or its template, sees null.

The fix is to set meta on the local result in that branch, next to the images, and to update the comment so it names meta as the page's source. I'll keep short text and directions null as before, since the change is only about meta. I don't want to restructure the tour/POI split. If the web object's meta is null, the local result stays null, which is fine. A test should open a POI and check that its meta survives into the detailed object, while short text and directions remain null.